The fragments mix two styles: some reach navigation through a local `navigator` shorthand, and layout variables are set with property-style assignment. We want every screen to go straight through the shared navigation helper and bind variables with explicit setter calls. Behaviour must stay exactly the same.

Today AddLoginFragment assigns `binding.viewModel` and `binding.presenter` in `onViewBound` as properties. Its `actions` object calls `navigator.popBackStack()` in `clearLogin` and `navigator.navigate(FirstNavigation.getAction())` after a successful `addLogin`. `navigator` is probably just a local alias for the base fragment's `navigationHelper`, as MyLoginFragment's `inline get()` suggests. The alias adds indirection and reads differently from screen to screen. I'll check that `navigationHelper` is reachable from this fragment's base class before relying on it. Switching to `setViewModel`/`setPresenter` makes the binding calls explicit and matches the other fragments I'm updating: ChangePassword, SecurityFactors, CloseAccount, MyLogin, LoginInfo and SignInAndSecurity.

I'll only swap the receiver and the call form. The success and failure branching stays as it is, including the forced `exceptionOrNull()!!` passed to `manageCommonError`. Once no caller uses `navigator`, the alias can go, but I'll check for other users first. A test should confirm that `clearLogin` pops the back stack and that a successful save navigates to the FirstNavigation action.